The Jade validator-team tooltip data provider is registered against every block, yet the server-data lookup it relies on targets block entities. This registration is probably wrong or breaks under current Jade. It should be bound to the target type Jade's server-data registration supports, while validator blocks that have a block entity still show their team info.

Right now `register` hooks `ValidatorBlockTeamProvider.INSTANCE` through `registerBlockDataProvider` with `Block.class`. The comment says this is because any block type may be configured as a validator, and that `appendServerData` then filters with `Config.isValidatorBlockAllowed`. Block data providers produce server-side data, so they probably need a block-entity target, the same way the claim anchor provider is registered against `ClaimAnchorBlockEntity.class`. Keying it on `Block` is the likely cause of the trouble.

I'll switch the target to `BlockEntity.class`, import it, and reword the comment to say every block entity. That keeps the "any type may be a validator" intent, and the config check still narrows it. The tradeoff: a configured validator block with no block entity probably gets no server data from this provider anymore. I still need to check whether the client-side component or other code assumed plain blocks. A test should confirm that a validator block with a block entity still shows its team in Jade, and that disallowed blocks show nothing.